Several start-screen tests each carry their own private copy of the same helper that finds the first shown TextView with a given text, and some also copy a ten-second "wait until something appears" loop. The copies drift and clutter the tests. The tests should share one version of each helper, so that fixing or changing how a view is found happens in one place.

The places-tab test currently defines a private findText that walks the view tree. It returns null for any view that is not shown, returns a TextView whose text equals the wanted string, and otherwise searches a ViewGroup's children in order for the first match. MapScreensTest has the same function, and PlacePageLoyaltyTest and SplitSharesTest have it under the name shown, along with identical private await loops. StartRoute already holds shared helpers such as texts, idle and follow, so it is the natural home. I am moving the walk there as shownText and the loop as await, keeping their behaviour unchanged: the isShown check comes first, matching is exact on text.toString(), and await still idles 100 ms between tries and gives up after ten seconds.

In this test the call becomes StartRoute.shownText. The clickable-parent climb stays as it is, and the ViewGroup and TextView imports are no longer needed. A shared tap helper could replace that climb, but it tests hasOnClickListeners rather than isClickable, so switching may change which view gets tapped. I am keeping the loop. The existing assertions on the opened OrganizationInfoActivity and its organization id already check that the behaviour is the same.